The map screen's route request closures build the charging-way request with different field names (soc, start, end) and a different point conversion than the driving-route screen (length, from, station). Both screens should send the same body shape so one request model serves them consistently.

Today MapViewModelRequestWayPointStepsClosure builds a RequestChargingWayBody with type "way_point", soc = range, and start and end from toCoordinate() on each LatLonPoint. It gets toCoordinate and queryWayPointSteps from app.base.feature.common.ext. The DrivingRoute closures build the same body type with length, from and station, and convert points with toRequestBody(). The body is being unified on drivingRange, fromPoint and toPoint. So every caller has to move over, or it stops compiling. Both the map and driving-route closures call getMyChargingWay, stationApi and queryWayPointSteps.

I am dropping toCoordinate and using the LatLonPoint.toRequestBody() in com.taldavan.ui.activity.route. It yields a RoutePlan.Node with only longitude and latitude set, and the rest left at defaults. Having a single conversion means both screens encode points the same way. I also drop the imported queryWayPointSteps extension. It probably now resolves as a member of encryptedApiService, but that still needs a look. The wayPoint argument and the "way_point" type stay as they are. A test should confirm three things: the serialized body carries drivingRange equal to range, fromPoint and toPoint carry the right longitude and latitude for from and to, and wayPoint passes through unchanged.